The view binding class for the bike list fragment does not build and cannot be cleaned up. It calls helper methods with unclear one-letter names (`Utils.c`, `Utils.a`) instead of ButterKnife's standard lookup and cast helpers. It also declares itself an `Unbinder` but gives callers no working `unbind()`. The fragment's views and click handlers should bind the same way as in the other fragments being moved to ButterKnife. Calling `unbind()` should detach the click listeners and release the fragment, so the binding compiles and stops holding the fragment after its views are destroyed.

Right now the constructor of `BikeListBaseFragment_ViewBinding` fills each field in one of two ways. Plain fields such as `edtSearch`, `searchArea`, `mViewPagerTab`, `footer` and `mTutorialContent` go through `Utils.c(source, id, description, Class)`. Clickable fields are first fetched with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, Class)`. Their listeners are attached as `DebouncingOnClickListener` instances that call into the fragment. The names `c` and `a` are unclear, and they sit oddly next to `findRequiredView`, which is already spelled out. Their argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. The `GalleryPageFragment` and `CommonWebViewFragment` bindings are being moved onto `butterknife.internal.Utils` with those same names. So these calls will probably not resolve against the library at all.

The class also says it implements `Unbinder`, but its body ends right after the constructor. That constructor ends by reading `mToolBarHeight` from `R.dimen.linked_top_offset`. As far as I can tell there is no `unbind()`, so the interface contract is probably unmet. Even if it compiled, nothing would ever clear the seven click listeners. Each listener's closure captures `target`, so the views would keep the fragment reachable.

The fix is a straight rename. `Utils.c` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`, with every id, description string and class argument kept as it is. I will keep the existing pattern of fetching a clickable view once and reusing it for both the field and the listener. The comment there explains why: the field and the handler must point at the same view. I will also keep `mEstimateFooter` bound untyped through `findRequiredView`, since the fragment declares it as a plain `View`. I considered collapsing each clickable view into a single `findRequiredViewAsType` call, but that would break the shared-reference guarantee and diverge from the gallery binding.

For `unbind()` I will follow the shape used in `CommonWebViewFragment_ViewBinding`. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target`. The remaining work is detaching listeners: I walk `sortView`, `changeConditionsView`, `modeChangeView`, `deleteItemsFavoriteView`, `estimateSelectedView`, `tutorialView` and `saveConditionsView` and call `setOnClickListener(null)` on each. Those are the views that carry the listeners whose closures hold `target`.

On edge cases, a second `unbind()` fails loudly instead of silently, which is the standard ButterKnife behaviour. The loop does not null-check its views. That is acceptable because `findRequiredView` throws during construction when an id is missing, so a constructed binding always has all seven. I still need to confirm that `estimateSelectedView` is a field assigned in the constructor, like the others. Its assignment is only partly visible near the `onOpenEstimateSelected` listener. On the fragment side, the `@BindView` and `@BindDimen` annotations need real ids, and those should match the ids used here. The imports in this binding may also need a look so they point at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the fragment's layout and build the binding. It should assert that every field is non-null and of the declared type. It should check that a view of the wrong type produces ButterKnife's cast error naming the field. It should check that clicking each of the seven views invokes the matching fragment method once, and that a quick second tap is debounced. Finally, it should check that after `unbind()` those clicks no longer reach the fragment and a second `unbind()` throws `IllegalStateException`.